The notice dialog's image pager and its progress spinner refer to their library classes and override methods by unclear short names (a.p.a.a_2, a.n.a.a_2, and overrides called d, h, g and a). Nobody can tell which adapter callback or drawable setter each one is, and the code depends on these odd names resolving at all. I want the adapter and its dialog to use the real androidx ViewPager, PagerAdapter and CircularProgressDrawable classes and their standard method names, with the same behaviour: the same page count rules, the same spinner look, and the same cleanup when a page goes away.

Today the adapter extends a.p.a.a_2 and overrides four methods. From their bodies I can tell what each one is. d counts pages and returns 0 unless the content is one of the two notice types. h compares view and object by identity. g builds an ImageView with a progress drawable and adds it to the container. a stops that drawable and removes the view. So they are getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. The drawable a.n.a.a_2 is set up with e(-1), g(10f) and d(60f) and then started. That matches CircularProgressDrawable with setColorSchemeColors(-1), setStrokeWidth(10f) and setCenterRadius(60f). I keep those argument values exactly so the spinner looks the same.

I use fully qualified names in place, not new imports. That keeps each edit next to the line it replaces and does not disturb the import block. The comments that name g must now name instantiateItem. The instanceof check and the cast in destroyItem must use the same drawable class that instantiateItem creates. If they differ, the check fails quietly, stop is never called, and the animation keeps running after the page is destroyed. The counting logic and the null case stay as they are.

This cannot land alone. NoticeDialog declares its pager as a.p.a.b_2, registers a page-change listener through b, and casts the indicator to b.h.b_2. All of these move to ViewPager, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, com.rd.PageIndicatorView, and DrawController.ClickListener. Its comment about ImagePagerAdapter.d() should point at getCount(). Other files probably use the same short names and still need a look.

A test should check these things:
- getCount returns 0 for null and for unrelated content.
- getCount agrees with the count the dialog gives the indicator.
- isViewFromObject holds only for the same instance.
- destroyItem stops the CircularProgressDrawable and removes the view from the container.